In BlendBitmapRunnable.run, locals are named with single letters ("s", "f"), which makes it hard to see that one string is the blend cache key and the other is the flare filters fragment. The method should read clearly while behaving exactly as it does now.

Right now run() builds a string from the image URI's encoded path. It falls back to the URI's toString() when the path is null, then appends "_blend_". Separately it fetches the FlareFiltersFragment from the menu fragment. Both are held in one-letter locals, and the meaning of "s" only shows up at the far end, where it is passed into setFilterData after the bitmap and effectCallback. I want names that say what the values are: cacheKey for the string, which the doc comment already describes as a key like "/images/a.jpg_blend_", and flareFragment for the fragment.

This is a pure rename. The null fallback, the suffix, the recycle branches when either fragment is missing, and the arguments to setFilterData all stay as they are. The same cleanup, descriptive local names and dropping redundant parentheses around "activity", is going on in nearby classes. No new tests are needed; existing behaviour, including recycling when no flare fragment exists, should still hold.